When PostgresUserTableStatsTable builds its report in generateToFile, the reader on the source stats file is closed only if every read succeeds. If reading or parsing throws partway through, the file handle leaks. The file should be released however reading ends.

Right now generateToFile opens a BufferedReader over a FileReader on source inside a plain try. It reads the header and then fills the firstLines and lastLines maps per table. It calls br.close() only after the loop. Any exception thrown between opening and that call jumps to the handler with the reader still open. Over repeated report generation, that can pile up open descriptors.

I'll move the reader into a try-with-resources header on the existing try and drop the explicit close. That keeps the structure and the existing catch handling. I'd rather not add a finally with a null check and a nested try around close, because that's noisier. A test should feed a source that makes parsing throw mid-file, or an empty file where the later header split fails. It should confirm the file ends up closed, and that normal output is unchanged for a well-formed file.